Several activities have a second injected Firebase Remote Config field with a numbered name, such as remoteConfig4 in the playlist screen and remoteConfig5 in the profile screen. The numbers say nothing about what the field holds and are easy to mix up with the plain remoteConfig field. Each should get a descriptive name, and the injection code and its comments should match.

In PlaylistActivity_MembersInjector, injectMembers assigns fields in a fixed order. It sets instance.remoteConfig from firebaseRemoteConfigProvider, then noConnectivitySubject and presenter, and then reads the same provider a second time into instance.remoteConfig4. The comments above the block name remoteConfig4 twice: once in the note on partial assignment when a provider throws, and once in the note that the two fields hold the same object only if the provider returns a shared instance. ProfileActivity's injector follows the same pattern with remoteConfig5. The numbered suffixes are unclear and carry no meaning, so I am renaming each one to firebaseRemoteConfig.

I keep the assignment order and the two separate get() calls exactly as they are. Merging them into one field would change whether the two fields share an object, and that is not what this task is about. The injector writes the field by name, so every activity field declaration and every use of it, such as the stats_click_push lookup in ProfileActivity, must change together. PlaylistActivity and any other activities with numbered fields probably need the same edit and still need a look. I also rewrap the comments that mention the old names. A compile check is the main test, along with a check that the field is non-null after injection.